Nothing checks what happens to older crash reports that are still waiting to be uploaded when the app crashes again. If they are dropped in the wrong order, the most recent useful reports could be lost while stale ones stay. A regression test should show that after a new crash, the newest earlier report survives and the oldest one is removed.

The existing tests in CrashHandlingTest cover uploading crash dumps to the stub server and clearing the "crash_" files afterwards. None covers the case where several crash files are already on disk and another crash arrives. I expect MyCrashHandler trims old files when it writes a new one, but that is worth checking in the handler. Either way, the test should pin the outcome rather than the way it is reached: a file named crash_1_20200101_000004.txt still exists and crash_1_20200101_000001.txt does not. I use four files with timestamps that sort in order, so "oldest" and "newest" are clear from the names. I don't assert an exact count, because the retention limit belongs to the handler.

There are a few setup details. External storage has to be mounted through ShadowEnvironment. MyCrashHandler caches the log directory in a static logDirResolved flag, so I reset it by reflection first; otherwise a directory resolved by an earlier test could be used. The files are created under getLogDir() and each createNewFile is asserted, so a setup failure shows up clearly. To trigger the crash, I throw from a separate thread and join it, so it goes through the installed uncaught-exception handler without killing the test thread. The test needs assertFalse and java.io.File imported.